The database helper's method for fetching all favorite sketches is called getAllRecipe, a name that says nothing about sketches or favorites. It misleads anyone reading the callers in the photo and favorite screens. It should get a name that says what it returns.

The method on SketchDatabase queries TABLE_FAVORITE ordered by "id" and calls moveToFirst before returning. That is why the loop in PhotoActivity reads sketch_position straight away and only checks isAfterLast, with no first move. FavoriteActivity reads it the same way. The name getAllRecipe is probably left over from some other project. It hides what the cursor holds, so I am renaming it to getAllFavoriteSketches. I am not changing its behaviour, so the cursor still comes back positioned on its first row.

A rename means every caller has to change with it: PhotoActivity, FavoriteActivity and the GridTest assertions. I will search the project for any other uses before I finish. In PhotoActivity I will also update the comment that names the method, so it does not point at the old name.

The existing test already pins down the behaviour. With favorites added, the count matches and the first row's sketch_position can be read without moving the cursor. After a delete, the remaining favorite is still reported correctly.